VerificationInfoActivity cannot build against RelativeListBinding. It reads the list, bottom panel, checkbox image and two text views under names that the binding does not provide. The binding should expose those same views under the names the activity uses, so the screen compiles and works.

Right now RelativeListBinding only exposes its views under the layout-derived names: recyclerView, bottom, topBar, cbAll, cbOk, ivLeft, tv1, tv2, tvRight. VerificationInfoActivity refers to list, panel, imageView, text1 and text2, so those references have nothing to resolve to. I could rename every use in the activity, but the binding is the smaller surface to change. Renaming in the activity could also spread into other screens that share this layout, and that still needs a look. So I am adding final fields that point at the existing instances: list at recyclerView, panel at bottom, imageView at cbOk, text1 at tv1 and text2 at tv2. The constructor fills them. No new views are inflated, and the original names keep working.

The mapping of imageView to cbOk rather than cbAll or ivLeft is an inference. I should check it against how the activity uses that image. While I'm in the activity, its click handler calls setNewData on baseQuickAdapter. That should be the adapter field, so it needs fixing as well. A test should check that each new field returns the very same view object as its original name.